The data-binding classes for avatar, emoji, card and call-to-action views use opaque names for the binding framework's types and methods, such as f_2, Q, X, T and R. They should use the framework's real, readable API names so the code can be understood, maintained, and built against the standard androidx data-binding library.

AvatarImageBinding2 takes an f_2 component and calls ViewDataBinding.Q to map its views. It calls X(root) to tag the roots and T() to schedule a rebind. It overrides R(int, int, Object), which always returns false. These names map directly onto the androidx data-binding API: DataBindingComponent, mapBindings, setRootTag, requestRebind and onFieldChange. The class already calls invalidateAll() by its readable name, so the file uses a mix of the two naming styles.

The rename has to happen everywhere at the same time. Sibling bindings such as CtaBinding, EmojiImageBinding and CardItemBinding2 use the same short names, and the base classes, probably SingleImageBaseBinding among them, must declare the real signatures. The override signature is subtle: onFieldChange takes (int, Object, int), not the current (int, int, Object). So I am reordering the parameters, not only renaming the method, because @Override needs the exact order. Behaviour should not change: setting dirtyFlags to -1, clearing the image tag, and always returning false all stay. A compile check plus a test that constructs the binding over root views and checks that the image view is taken from the mapped bindings would pin this down.